The quiz screen breaks in several ordinary situations. If the question fetch fails, or the server answers with an error status, the progress dialog keeps spinning and there is no way to try again. When the device is turned mid-quiz, the old quiz's clock keeps running and later shows a result on a screen that is gone, and the recreated screen can come back without its questions. Replay also stacks a new quiz on top of the old one. The quiz should recover from a failed load with a retry option, and nothing from an abandoned quiz should surface afterwards.

Right now netCheck shows a ProgressDialog and enqueues a Retrofit call. onResponse reads response.body().size() straight away. An error status brings a null body, so that line throws. onFailure is empty, so the dialog is never dismissed and the user is stuck. The offline branch already offers a RETRY Snackbar on rel_container. I'll reuse that pattern: onFailure dismisses the dialog and shows "Couldn't load the questions" with a RETRY action that calls netCheck again. In onResponse, a null body is sent through onFailure with the HTTP code, so both failure kinds end up in one place. If the activity is already destroyed when the response arrives, it just returns.

On rotation, super.onCreate(savedInstanceState) lets the FragmentManager restore the old pages. Those restored pages take the place of the fresh fragments that setQuestion fills. The pager keeps no state worth restoring, so I'll pass null and start afresh. The CountDownTimer is only cancelled on one path today, so I'll also cancel it in onDestroy. Otherwise the old quiz's clock fires its result dialog after the screen is gone. FragmentSliderQuestion's handler needs the same cleanup in its own onDestroy, so a pending page move or result doesn't run late.

Replay currently starts a new SliderQuestion and leaves the old one, and its dialog, in the back stack. I'll have it dismiss the dialog and finish() first, both here and in the fragment's replay button. Finishing also triggers onDestroy, so the old timer is cancelled.

The tests should cover three cases. First, a 500 status and a connection dropped with no answer both show that Snackbar text with the progress dialog no longer showing, and RETRY then fills the pager. Second, leaving the quiz via back and destroying it, then recreating a quiz mid-run and retrying, should give a pager that starts at "1 / 20". Third, after idling long past the quiz time, exactly one score dialog should exist, from the new quiz's clock. Test helpers need a way to point a screen at a server that returns a chosen status or drops the connection, and access to the ActivityController.